On the Istanbulkart profile form, saving a disabled person's card (eye, walking or other impairment) does not store the state of the form's three checkboxes. The save step only flips a flag, and the class meant to do the storing is never run. That class is also written against types, a helper and binding names that do not match the Kotlin runtime, the fragment or the layout. When the user saves, each checkbox's checked state should be stored before the card number is handled, so that their choices survive and the app can act on them later.

Right now `IstanbulKartSaveAction`, in the handicapped branch, opens a `runBlocking` block that only sets `fragment.viewClicked = true`. `IstanbulKartViewClickCoroutine` is meant to read the binding and write each checkbox's state through `NotificationStore`, but nothing runs it. As it stands it also could not run. It imports `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` from an `app.kotlin` package rather than the Kotlin runtime. It starts `invokeSuspend` with a call to an unclear helper in an unrelated package. It reads `fragment.binding` as a field and asks for `firstSwitch`, `secondSwitch` and `thirdSwitch`, which do not match the checkbox names the binding exposes.

My plan is to make the coroutine a real `SuspendLambda` over `kotlin.coroutines.jvm.internal`, with `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. It will open with `ResultKt.throwOnFailure(result)`, read the binding through `getBinding()`, and use `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`. Then the save action can run it inside the existing `runBlocking` by casting it to `suspend CoroutineScope.() -> Unit` and invoking it with the scope, in place of setting the flag. I keep the existing class rather than inlining the three writes into the action, because the checkbox logic already lives there. In the same branch, the view-model call for the card number becomes `updateUser`.

A few behaviours need to hold. The binding is read again before each checkbox, so if it has been cleared partway through, the remaining writes are skipped without a crash. `requireContext()` still throws if the fragment is detached, which is the existing intent. The first two checkboxes use an if/else on `isChecked()`, while the third passes `checked` along with a context. I still need to check that the overridden `create`/`invoke` in the class hands the completion back correctly when it is called through the cast, since the constructor receives a null continuation.

A test should set one of the handicapped flags, check some checkboxes and leave others unchecked, run the save action, and assert that `NotificationStore` holds the matching value for each of the three. A second case should clear the binding and confirm that nothing is written and nothing throws. A third should confirm that a 14-character card number, with whitespace stripped, still goes to `updateUser` and to the `user_istanbulkart_no` preference.